The announcements tab's refresh is only exercised by calling the fragment's refresh method directly. Nothing checks what a user actually does, which is dragging the list down from the top, so the real gesture could stop refreshing the announcements and the award header without any test noticing. I want the test to refresh the tab by pulling the list down. It should confirm that new announcements and the updated award title and image arrive, and that the refresh header folds away once loading ends. It should also pin down that the first announcement sits after the list's two leading headers.

Today the announcements test opens the tab, looks up the `NoticeFragment` by tag "1", waits for the award times, pages once through the footer, edits the stored post title, and then calls `notice.onRefresh()` itself. That proves the refresh logic, but it skips the list's pull-down handling completely. A broken header, a wrong threshold or a listener that is never wired would all pass. It also never states where real items start in the list, yet the later `performItemClick(null, 2, 0)` quietly relies on that position.

I'll make the refresh go through touch events on the `ListView`, the same way the orders list is already refreshed in `AllOrderActivityTest`. That test sends a DOWN at y=0, MOVEs every 20 pixels, and an UP at y=400, through a `touch` helper. I want that helper and a matching `layout` helper here, as public static methods, so both tests share one gesture. `AllOrderActivityTest` then calls `NoticeFragmentTest.touch` and stops importing the old helper's class. Whether anything else still uses that class needs a look before it goes away. With the gesture in place the fragment lookup is no longer needed, so that line goes.

Robolectric does not lay views out by itself, and the header's visible height only changes on layout. So after every dispatched event the helper measures the list at exactly 480 by 800 and lays it out at that size. Without this, the moves would never show the header growing past its threshold. Before the drag I call `list.setSelection(0)` so the list is at the top. Paging through the footer scrolled it, and a pull only counts as a refresh from the top. The event is recycled after dispatch so the pool stays clean.

The assertions need to pin down three things. First, before any paging, `getItemAtPosition(2)` is a `NewsHotReaBean.AllData.AllList` titled "公告 1". That fixes the offset from the refresh header and the notice header, and it backs up the later item click at position 2. Second, after the pull, the existing wait still has to see six rows and the award text "第四期论坛评奖结果", and the award image must not be the default drawable. Third, once loading ends I reselect the top, lay the list out again, and expect the first child to have a height of 0. That means the refresh header folded away instead of staying stuck open.

A risk is that the gesture's feedback depends on how the header measures its height. If its threshold is larger than what a 400-pixel drag gives after any resistance factor, the refresh never fires. The orders test using the same drag suggests it is enough, but the `Await` on rows and award text will show it either way. The rest of the test is unchanged: the award time line, the footer paging to eight rows, and the item click opening the post.